If I call connectToHost and then stopAll while the Bluetooth connect is still pending, the connect is not ended. The client task stays blocked and may finish later after everything was supposedly stopped. stopAll should end a pending connect and report the usual error and disconnectedFromHost events.

In connectToHost the whole client session runs on one ioPool task. The socket is created as a local `val` and connected right away. `clientSocket` is probably only set after `connect()` returns, so while connect blocks, stopAll has nothing to close. The pending connect outlives stopAll. I will create the socket into a nullable var declared before the try and publish it to `clientSocket` before calling `connect()`. Then stopAll can close it, which makes connect throw. The existing catch and cleanup probably already emit an error and then disconnectedFromHost, and I should check that path. I prefer this over a cancel flag because a flag cannot unblock a connect. Closing the socket is the only thing that can.

The test blocks connect on the shadow socket. It waits until the socket counts as connected, which the shadow reports once connect has begun. Then it calls stopAll and checks that the events are exactly "error" followed by "disconnectedFromHost", with nothing else.